On the levers screen, when either of the two combined requests fails, the failure is silently swallowed and an empty lever data object is shown as if it were valid. Also, after passing the 2FA check on a position action, the progress dialog stays open. Errors should surface and the dialog should close.

Inside the zip function that combines the lever data and position responses, the failure branch builds an Observable.error and then discards it, returning an empty LeverData(). The stream therefore emits a blank object, and the subscriber's error path never runs, so the user sees empty levers with no message. Wrapping the error in another Observable would be wrong here, because this lambda returns a plain value and not a stream. The straightforward fix is to throw a Throwable with the two joined messages. RxJava's zip turns an exception thrown in the combiner into onError, so the existing error handling probably takes over. I still need to check that the subscriber actually handles onError.

In the position menu handler, case 0 runs its body inside twoFACheck. The progress dialog apparently stays visible once that callback runs, so I call dismissProgressDialog() at the start of the callback. I still need to check whether the other cases have the same problem. A test should confirm that when one response fails, onError fires with the combined message, and that no dialog remains after a successful 2FA.